The order adapter's listener and view-holder factory use opaque parameter names such as `ba`, `i` and `viewGroup`. Anyone implementing `OnOrderListener` or reading the adapter has to guess what they mean. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `OrderAdapter`, the `OnOrderListener` methods `onOrderAction` and `onOrderActionText` take a last argument named `ba`. The javadoc already explains that it carries a computed flag: the raw order status, or 100 / 104 when a refund is involved. `onCreateViewHolder` takes `viewGroup` and `i`. Those names hide what the values are. I'll rename `ba` to `flag` to match the javadoc. I'll rename the factory parameters to `parent` and `viewType`, the usual RecyclerView names.

Parameter names are not part of a Java method signature, so implementers of `OnOrderListener` keep compiling. Existing callers are unaffected too. Implementations elsewhere may still use their own names, and they probably deserve the same rename for consistency, so I'll look at them. The bodies and the flag values do not change, so there is no new behaviour for a test to cover. A build, plus a check that order actions still get the same flag, is enough.